UserFragment's onActivityResult calls the share helper through its fully qualified package path, while everything else in the file goes through imports. That inline path makes the method noisy and inconsistent with the file's style. It should read like the rest of the fragment, with no change in behaviour.

Right now UserFragment.onActivityResult calls super and then forwards requestCode, resultCode and data to com.jalvavo.music.module.share.ShareUtils.onActivityResult, spelled out in full. Every other dependency in the file, such as UserLayoutBinding, BaseFragment, UserManager and EventBus, comes in through an import. The inline path is the only outlier. It makes the one-line delegation harder to scan.

I'll add an import for com.jalvavo.music.module.share.ShareUtils and call ShareUtils.onActivityResult directly. A wildcard import of the share package would be broader than needed, and the file already uses single-class imports. First I should check that no other ShareUtils class is imported or visible in this file, because a clash would force the qualified name again. This is purely a compile-time change. The call order after super and the arguments stay the same, so no test needs to change. The existing share-result flow should behave exactly as it does now.